The invoice test runs its paid charges and fills in the invoice under the prepaid account 13900000022. The prepaid test now starts, stops and settles a real charge on that same account, so the invoice test's list of invoiceable orders may no longer hold just its own two charges. The invoice test needs its own account, so that each test only sees orders it made itself.

paidChargesInvoicedUnderASavedHeader logs in as 13900000022 with "Prepay#2222", creates two paid orders for it at 火车站快充站 and 科尔沁区中心充电站, and later types the same number into the invoice contact phone field. ChargePrepaidTest is about to use that account much more heavily. It takes a prepayment at the start, calls ChargeSessions.chargedFor("13900000022", 28), and settles an order that gets paid. If the stub server's data outlives a single test, or the tests run in an order that lets one see the other's orders, the invoice screen would probably list an extra paid order. The balance and coupon states the prepaid test asserts could shift too.

I would rather give the invoice test a separate user, 13900000032 with "Note#3691", than make either test tolerate the other's orders. Loosening the assertions would hide real regressions in what gets listed. That user still has to be seeded in the stub server, and I need to check that. Everything keyed on the phone number has to move together: the login, both paidOrder calls, and the phone typed into ed_bill_issue_user_phone. The test should still pin down that exactly those two charges are invoiced under the saved 王先生 header.